A "sysmessage" push notification that arrives without a url breaks the receiver instead of opening the system message list. A missing url should be treated like an empty one, so the user lands on the system message screen. Urls that are present should still open in the web view, percent-decoded.

Right now the sysmessage branch passes notificationInfo.getUrl() straight to URLDecoder.decode with "UTF-8" before the emptiness check. When the push extras contain no url, Gson probably leaves the field null. Decoding null throws a NullPointerException, so the fallback that starts MsgSystemActivity is never reached. An empty string already works, because it decodes to an empty string and fails the TextUtils.isEmpty test. Only the missing case is broken.

The fix is to check the raw url with TextUtils.isEmpty first and let the && short-circuit skip the decode. I prefer that to catching the exception, because a caught exception would hide other decode failures. I'll keep the existing decode-then-check and decode-for-opening calls as they are and update the comment to say only a present url is decoded. A test should pin down three cases: a null url and an empty url both start MsgSystemActivity, and a url like "%2F" opens WebViewActivity with the decoded "/".